The contract management summary screen no longer builds. The after-sales summary card components it uses have a renamed public API: the values card and the payment plan card expose different method names for setting their model and click callbacks. The screen must be updated so it compiles and keeps showing the interest, tax (IOF), TAC and automatic-debit help sheets when tapped.

The activity reads Parcelable models from the intent and binds them to two cards. For cardTableValues it currently calls setModel, setOnInterestClick, setOnTaxClick and setOnTacClick. For cardPaymentPlan it calls setModel and setOnHelpClick. These names no longer match the card components, so I am renaming the calls: bind for the values model, setInterestClickListener, setIofClickListener (wired to showTaxInfoSheet), setTacClickListener, and setOnHelpClickListener for the payment plan card. cardPaymentPlan keeps setModel, so I leave that call alone. I still need to check it against the card's current signature.

I am keeping the behaviour the same: each tap maps to the same sheet as before. The tax listener is now named for IOF, but it should still open showTaxInfoSheet, not some new sheet. Other callers of these cards probably need the same renames, so I will search the project for the old method names. A UI test should check that tapping interest, IOF, TAC and the payment plan help opens the matching sheet, and that a missing intent extra binds nothing.